Registration, the device-code change and the "device back" check still go through an older backend interface and its response observer, while the rest of the app's backend calls now go through one shared client. Because of that, these requests may skip the request filters the application registers for every other call, and there are two styles of observer to maintain. The registration screen should reach the backend the same way as everything else. What the user sees must stay the same: success when the code is 0, and the same order of prefs writes and view callbacks.

Today RegisterPresenter holds `remote` typed as the older MediaApi from the data.remote.api package. It calls requestRegister, requestChangeResult, requestDeviceBack and, nested inside the device-back callback, requestIsRegister. Each result goes to a ResponseObserver subclass that overrides onResponse. Every onSubscribe hands its Disposable to addDisposable, and that includes the nested one. The presenter logs the response, tells the view whether getCode() == 0, and writes prefs.

The app's backend calls now sit in a single MediaApi contract in app.mvp.contract, and MediaApiClient sends them. Requests built by the application component pass through the filters FairyApplication registers. The register flow is the one place still on the old interface, so I am moving it over. The method mapping is direct: authDevice(code), changeResult(newCode, oldCode), changeBack() and isRegistered(). In the contract, changeResult's parameters are named encrypt and ts. The presenter passes newCode and oldCode in that same order, and I keep that order. It is still worth confirming that the order matches what the server expects. I would rather not wrap the old interface in an adapter. That would keep two request paths alive and leave the filters unevenly applied.

The observer moves from ResponseObserver to SimpleObserver in support.rx, and the success callback becomes onNext. ErrorResult now comes from support.rx.error. The behaviour inside the callbacks does not change. The view still gets onRegisterResult before the token is stored. isRegistered still runs only after changeBack delivers a response, so an error from the first call skips it. Prefs are still written before onDeviceBackChecked, because the view decides where to go from "isok". Disposables still go through addDisposable.

The error overrides further down each observer need a look against SimpleObserver's actual error method and its ErrorResult signature. If the name differs, a stale override could silently stop being called, or fail to compile. The chained `.a(ScheduleHelper.getScheduler())` and `.d(...)` calls have unclear names. The contract now returns io.reactivex.Observable, and MediaApiClient itself chains subscribeOn and compose on it. So I still need to check that these calls resolve against the new return type, or adjust them. changeCode's non-zero branch and the nested subscription's own failure path should behave as before.

I also need to check where `remote` gets its instance: the constructor or injection site should hand over the component's MediaApi rather than the old one. Other presenters that still import the old interface probably need the same treatment, and the old interface can only go once nothing references it. Some places still log the old method names, like "requestRegister" and "requestIsRegister". That is harmless, but it could confuse someone reading the logs.

A test should use the application component against a local test backend, the way MediaApiClientTest does with TestBackend. It should pin down several things. authDevice posts the code to the authDevice endpoint with the registered filters applied. onRegisterResult receives true only when the code is 0. changeResult reports false for a non-zero code. checkDeviceBack issues isRegistered only after changeBack succeeds, and never after a changeBack error. The prefs are written before onDeviceBackChecked reaches the view.